Parts of the gift card purchase flow reach wallet kit helpers in ways that are fragile or don't resolve. Kotlin code goes through the generated Java facade class. Java observers pass an internal default-argument mask. I want these helpers called cleanly from both languages, so the flow builds and keeps working when the helpers change.

Today `GiftCardExceptionHandler` imports `WalletKitUtilsKt` and calls `WalletKitUtilsKt.buildOverlayData(...)` to post the retry overlay on `nitroOverlayLD`. From Kotlin, that file facade class is probably not resolvable at all, since Kotlin sees top-level functions directly. The fix here is to import `com.zomato.walletkit.buildOverlayData` and call it bare. The retry handler, `ImageTextType19Task(viewModel, 13)`, stays exactly as it is.

The Java side is the other half. `OrderSummaryResourceObserver` and `CustomisationResourceObserver` call `trackPageShown` with a trailing 120. That looks like a defaults bitmask, which is fragile to hand-code. The project-wide `trackPageShown` change should let those calls drop it, but its exact form still needs a look. To keep existing Java references to `WalletKitUtilsKt` stable, I pin the utils file with `@file:JvmName("WalletKitUtilsKt")` rather than rewriting every Java caller. I also add a small static wrapper object for future Java use. Tests should check three things. The module compiles. The overlay still routes its retry click to the view model. Each error path still records the page-shown event with the right endpoint URL before `resetPaging()`.